The app currently keeps its storage root, which holds its own "youbohe" folder, inside the app-specific external files directory. That location is hidden from users and removed with the app. The root should be the shared external storage directory so that backups and chosen files stay visible and survive reinstalls.

At present KeyboardUtils.getStorageDir returns context.getExternalFilesDir(null), or context.getFilesDir() when that is null. That is the app's private sandbox, so backup folders picked in the settings chooser end up somewhere users can't easily reach. I'm going to make getStorageDir return Environment.getExternalStorageDirectory() directly and drop the internal-storage fallback. That means the code no longer handles an unavailable external directory. I also need to check how this behaves on newer Android versions with scoped storage, and whether storage permissions are declared and requested before anything writes there.

The tests must move with it. In BackupJobsTest, the folder returned from the "Backup folder" chooser is currently built under fx.book.app.getExternalFilesDir(null). It should be built under Environment.getExternalStorageDirectory() so it matches the new root, and the LocalBackupConfig assertions keep checking that choice. FileChooserActivityTest needs its storage root switched the same way, which drops its RuntimeEnvironment import.